Resource lookups throughout the app go through the `AppResources` wrapper classes (`ColorRes`, `IdRes`, `LayoutIds`, `DrawableIds`) instead of the generated `R` class. We want every reference, including the snackbar builder's default action colour, to use `R` directly. This keeps resource references consistent and easier to follow.

The snackbar builder's constructor sets the default action colour from the theme through `ThemeManager.getColor(Controller.getAppContext(), AppResources.ColorRes.action_color)`. A later `setActionColor` call still replaces that default. That reference is the only reason the file imports `AppResources`. The same pattern appears across the codebase: adapters, fragments, custom views and utilities all reach ids, layouts, drawables and colours through the `AppResources` nested classes. I want one convention, so I am swapping each for its `R.color`, `R.id`, `R.layout` or `R.drawable` counterpart and replacing the imports with `com.selbero.azimov.R`.

This is a reference-only change, so the theme lookup, the app-context usage and the override order all stay the same. I still need to check that each name, such as `action_color`, exists under `R` with the same type. A search for remaining `AppResources` references will show whether the wrapper can be deleted afterwards. A test should check that a new builder's default action colour still equals the theme's `action_color`, and that `setActionColor` still overrides it.